In BetaContractMessageHandler, the integer argument that holds the fallback string resource is named `intValue`. The name gives no hint of what it is for, so anyone reading the error-display branches has to work out its role. It should get a name that shows it is a message resource id. The sibling message callbacks, which have the same shape, should get matching names too.

Today `invoke` unboxes `obj` into `intValue` and casts `obj2` to `message`. In every mode case (0, 1, 2 and default), it swaps a null or empty `message` for `fragment.getString(intValue)`. It then calls `message.getClass()` and `AppUtils.showFragmentError`. The name `intValue` only states the type. The comment above it has to explain that it is a fallback string resource id. I'll rename it to `messageRes`, which pairs with `message` and fits how Android names resource ids. This is a pure rename, so behaviour must not change. The unboxing still throws NullPointerException on a null `obj`, and the empty-string fallback and the per-mode branches stay as they are.

I'm not merging the four identical branches in this pass. That would be a structural change, and I want this one to be obviously safe. The same rename goes into OpenAccountStringFunction, LoanRatingPayCallback, ShowMessageCallback and PromissoryGuarantorStringHandler, whose `intValue`, `str`, `svalue`, `s`, `s2`, `i`, `n` and `n2` names become `message` and `messageRes`, so the callbacks read the same. No new test is needed. Existing tests, if any, should still show that an empty message falls back to the resource string.